When a chat screen opens, the saved draft is written into the input box from the background load task, not from the UI thread. Touching the EditText off the main thread is not allowed in Android and can crash or misbehave. The draft should still come back with the cursor at its end, set on the main thread. The send type should stay as it is.

ChatInputLoadTask is a WeakActivityTask that probably runs on a worker thread. It looks up the draft and, when userConfig is null or intimacy is below 1 and holder.title is not blank, it calls setText with the emoji-spanned title and setSelection to the title length directly on act.inputBox. Then it returns without touching the send type. The view calls are the problem. I'll move those two calls into a small Runnable that holds the ItemState and the activity, and post it through HandlerManager.getMainHandler(). The branch condition and the early return stay as they are. A post is enough because nothing after the return depends on the text being set. The base class also moves to the callback package and its accessor is now get(), so I update the import and the call. HandlerManager may need importing here.

The posted runnable reads holder.title later, so that holder must not be reused before it runs. It also holds the activity strongly until then. A test should check that the text and the cursor position are set on the main looper, and that the send type does not change.